The publisher class no longer matches the classes it works with, so it does not build. It calls names that the SEI encoder, the two SEI sources and the preview scheduler no longer offer, and it does not meet the current engine interface. Worse, the speaker flag is written into the lyric SEI source, and the user, session and live info go into the background source, which is backwards. The publisher should build again, put each piece of SEI data into the right source, and meet the interface, so that SEI messages and the PK layout keep working.

Right now the class declares streamSeiSender as a LyricSeiSource and pkSeiSender as a BackgroundSeiSource. setSpeakerOn lazily creates streamSeiSender and pushes the boolean through update. The three lyric-style setters, setUserInfo, setSessionInfo and setLiveInfo, all go through ensureLyricSource, but that helper creates a BackgroundSeiSource. Its own doc comment says so, which clashes with its name. The Javadoc on setSpeakerOn says the flag goes into the lyric source. So the types are crossed: a speaker or background flag lands in the lyric source, and lyric data lands in the background source.

Beyond the crossed types, the calls use names the collaborators probably no longer have. These are addSource and getPayload on SeiFilter, the static SeiFilter.encode, update and the updateUserInfo/updateSessionInfo/updateLiveInfo family on the sources, and getSurfaceView on previewScheduler. No other file is changing, so the fix has to fit this class to the current APIs. I won't try to bring the old names back. The SeiFilter side becomes registerSource, buildJson and prependPrefix with the same SeiUuidType.SM argument and byte payload. The preview view comes from getPreviewView in both places: the full-screen restore path and the PK window layout. I still want to confirm that getPreviewView returns a SurfaceView, since both sites cast its layout params to FrameLayout.LayoutParams.

For the sources, I swap the field types rather than the fields. streamSeiSender becomes a BackgroundSeiSource fed by setBackground(mute), and pkSeiSender becomes a LyricSeiSource. That keeps ensureLyricSource and every caller's field use as they are, and it makes the helper's name honest. On the lyric source, the (String, long) methods are play, pause and stop. I map setUserInfo to play, setSessionInfo to pause and setLiveInfo to stop, keeping the argument order. The pairing between those setter names and play/pause/stop is not obvious, so I want to read LyricSeiSource to check that each method writes the field its caller means. Each still returns a boolean that gates sendSei, and I keep that pattern. The Javadocs on setSpeakerOn and ensureLyricSource need to name the right source after the swap.

The interface probably now requires close(). I add an override with an empty body so the class builds. What it ought to release, such as the SeiSender timer, the mixer and the preview, still needs a look. The @Override that sat on startPkLayout moves to close, so startPkLayout is no longer marked. I should check that LiveStreamEngine no longer declares startPkLayout, or whether it still needs the annotation. If it does, the annotation belongs on both methods.

sendSei keeps its current flow. When the JSON is empty it returns false. When mediaSideInfo is set, it prefixes the bytes, copies them into a direct buffer, flips it and sends it. The null checks after ensureLyricSource stay harmless. The lazy creation of seiSender in both paths is unchanged.

A test should check these points:
- setSpeakerOn changes the background source's value and triggers a send only when setBackground reports a change.
- The three info setters reach the matching LyricSeiSource methods and send only on a reported change.
- Each source is registered with the encoder exactly once, however many times the setters are called.
- sendSei returns false for an empty payload, and otherwise passes the prefixed bytes, at their full length, to sendMediaSideInfo.